The e-sign click handler on the login screen does not build against the current project. It takes the wrong binding type for the e-sign popup, and it reads view-model members and calls methods that the login view model and fragment do not expose under those names. The handler should compile and keep its behaviour. Clicks do nothing until the gate is met. Password logins confirm first and leave the dialog open while that happens. Every other login type dismisses the dialog, shows loading and logs in.

Today LoginEsignClickListener is built with a CheckboxPairBinding, which is not the popup's binding, so it gets handed a LoginEsignPopupBinding instead. Inside onClick it reads isEsignAccepted, loginType and isPasswordConfirmed, and it calls login() on the view model and requestPasswordConfirmation on the fragment. These names do not line up with what the rest of the project calls these members. The companion edits elsewhere follow the same pattern of aligning call sites with the actual APIs, for example isEnabled(), dismissEvent and gatewayRepository. So the fix is to point each reference at the real member: notificationsEnabled for the outer gate, pendingEmail compared to "Password", isEnabled for the confirmation check, submitLogin() for logging in, and updateCheckBoxTint(binding) for the unconfirmed branch.

The control flow stays as it is. isButtonPressed is set only when the gate passes. The password branch either dismisses, shows R.string.loading and submits, or it leaves the dialog open. All other types dismiss and submit. Some of these member names are unclear to me, especially comparing pendingEmail to "Password". I still need to check in the view model that each one really holds what the comments describe before I rely on it. A test should pin down three things. A click with the gate false does nothing. A password login that is not yet confirmed keeps the dialog open and calls updateCheckBoxTint. Every other path dismisses the dialog and calls submitLogin exactly once.